When a building is active indoors and the user taps the map-type switch to go outdoors and then taps it again to go back indoors, the map does not re-enter that building. Switching back to indoor should return to the building that was last active.

Today DXUISettingsForMap holds mBDID, which starts empty and is never assigned. The map-type switch listener calls mMap.enterScene(mBDID) when the type becomes indoor, so switching back always passes an empty building id. OnIndoorBuildingActive already gets a DXIndoorBuildingInfo, but it only updates the switch button's map type. The simplest fix is to record indoorBuildingInfo.bdid into mBDID inside OnIndoorBuildingActive. I only do this when the info is non-null. That way, when the active building goes away, the last known id stays in place for the return trip instead of being cleared. If no building has ever been active, mBDID stays empty, as it does now. I'll also correct the field comment and the listener comment, which both say mBDID stays empty.

A test in DXMapTest should load a building and post onIndoorBuildingActive with its bdid. It then clicks the MapTypeSwitchButton to go outdoors, clears the recorded commands, waits briefly, and clicks again. The gotoLookat command sent to the page should carry that same bdid.